The astro timer code repeats the same magic numbers in several places. The count of points in time (8), the "no point in time selected" marker (-1) and the data field length (16) are written out as literals in the job factory's used-PIT scan and in the output defaults. Meanwhile the timer model already defines what these values mean. Comments keep the copies in step by hand, which is fragile. Every place should take these values from the one definition so a future change stays consistent.

In the job factory's scan of outputs, I build a boolean array of size 8 to mark which points in time are referenced. For each of the six selectors (weekdays, saturday, sunday, extra1–3) I compare against -1 and, if it isn't that, index the array. OutputPointInTime initialises every selector to -1 and sizes its data buffer to 16. Comments in both places explain that these literals are meant to match BMXAstroTimerModel.JOBS_ATIMER_PIT_SELECT_INACTIVE and JOBS_ATIMER_MAX_DATA_LEN. The model itself has JOBS_ATIMER_MAX_PIT = 8 and JOBS_ATIMER_PIT_SELECT_INACTIVE = -1. The values only line up because someone kept them aligned by hand.

I'll replace the literals with the model constants. In the factory, the array is sized by JOBS_ATIMER_MAX_PIT and each comparison uses JOBS_ATIMER_PIT_SELECT_INACTIVE. In OutputPointInTime, the selector defaults use the inactive constant and the data array uses JOBS_ATIMER_MAX_DATA_LEN. I also reword the comments that stated the equalities, since the code now expresses them directly. I'm not adding a bounds check: the comment already warns that any non-inactive value outside 0..7 throws. That behaviour is unchanged, and fixing it is a separate decision.

One detail matters. The selectors are bytes and the constant is a byte, so comparing the getter result against the constant behaves exactly like comparing against the int -1 today. Behaviour should be identical. A test should confirm that a fresh OutputPointInTime reports no used points in time, and that setting a selector to, say, 0 or 7 marks that slot. It should also check that the data buffer length equals JOBS_ATIMER_MAX_DATA_LEN.